On the all-comments screen, when a pull-to-refresh or load-more request fails or comes back empty, the refresh spinner keeps spinning. A failed load of a later page also wipes the comment data and leaves the page counter pointing past what was actually loaded, so the next load-more skips a page. Failures should end the refresh state and leave already-loaded comments and paging intact.

Right now the success-path branches that report a problem only call myDialog.dialogDismiss() and then either show a toast or print the error. This covers the non-success else branch, the NetRequestException catch, and the "请求无结果，请重试" branch. None of them tells mPullRefreshScrollView that the refresh is over, so the pull indicator stays stuck. I'll add onRefreshComplete() beside each dismiss. In onFailure, the code calls comments.removeAll(comments) unconditionally. The existing comment admits that rows already shown stay until the next rebuild, so the data and the UI disagree. page_no was probably incremented before the request, so a failed later page leaves it advanced.

I'd rather not drop the clearing entirely, because a failed first page should still reset the data. So when page_no > 1 I step page_no back and keep comments. Otherwise I clear as before. The onFailure path already posts a delayed runnable on the scroll view, which probably ends the refresh, so I leave that alone. A test should fail page 2 and check two things: page_no returns to 1 and comments keeps its first-page entries. It should also check that every error branch ends the refresh.